The emitter-driven animation class has misleading field names. The field used as the X offset from the owner is called slotIndex, and the one used as the Y offset is called offsetX. The comments also call these objects projectiles. Anyone reading the emitter or the animation's placement logic gets the axes and the purpose wrong. The names and comments should say what the fields actually do, with no change in behaviour.

In EmitterAnimation, when followOwner is 0 and findActor returns the owner, the position becomes owner.posX plus slotIndex and owner.posY plus offsetX. So slotIndex is really the horizontal offset from the owner and offsetX is really the vertical one. The name offsetX is therefore actively wrong, not just vague. The nextFrame comment also says "projectile", though the object is an animation that is removed when its frames run out or its template data is missing. I will rename the two fields to ownerOffsetX and ownerOffsetY. I will keep the existing initial values: zero in the constructor for one field and zero at declaration for the other. Both come out as zero either way, so there is no need to tidy that up.

The fields are public, so every writer has to follow the rename. Emitter sets them in pattern 1, a random distance and direction, and in pattern 2 when mode is 0. Its local variables and comments also say projectile and speed. In fact the random value becomes a distance from the owner, and in mode 0 the table entries place the animation relative to the owner rather than acting as velocities. Those comments need correcting as well. I should search the project for any other uses of slotIndex or offsetX on this type. Since nothing functional changes, the check is a regression test: for patterns 1 and 2 in mode 0, a followed animation should land at the same place as before the rename.